TransactionAdapter is hard to read and review because its locals and parameters have meaningless names: the adapter callbacks take a bare "i", and the range checks compare "j" and "j2". Anyone checking the inclusive date-range logic in countInRange, or the warning visibility in onBindViewHolder, has to decode what each letter stands for before they can tell whether the two checks agree. Please give these variables and parameters descriptive names so the adapter reads clearly. Behaviour must not change at all: the same rows are counted, the same warnings show, and the same layouts are inflated.

The adapter is small, but nearly every local is named by position rather than purpose. In countInRange the counter is "i", and each row's check reads "j <= j2 && j2 <= this.rangeEnd", where j is rangeStart and j2 is the row's transactionDate. onBindViewHolder uses the same pattern for the warning check. getItemViewType and onBindViewHolder take an "int i" that is really an adapter position. onCreateViewHolder takes an "int i" that is really the view type, and it branches on 0, 1 and 2 against it. Everything works; it is just opaque.

The need is readability. The comments already claim that the bind check matches countInRange and that rows counted there never show the warning. A reviewer should be able to confirm that claim at a glance, and with j and j2 they cannot. So I am doing a pure rename. In countInRange and the bind check, the counter becomes count, j becomes start and j2 becomes date. The adapter parameters become position and viewType, matching RecyclerView's own vocabulary. The local i2 holding transactionRow.type becomes type. In onCreateViewHolder the two ImageButtons become editButton and deleteButton, and the LinearLayout and Button inside the viewType == 2 block become editMenu and applyButton.

I considered going further. The range check is duplicated, and pulling it into a helper would make the "same check" comment true by construction. I could also replace the 0/1/2 literals with named constants, or drop the locals in the viewType == 2 block, since they are assigned but never used. Each of those changes structure, not just names, and the task is explicitly behaviour-neutral. Keeping this to renames means a reviewer only has to check that every use of an old name maps to exactly one new name. The lookups for btn_edit, btn_delete, ll_edit_menu and btn_apply stay exactly as they are. Whatever those findViewById calls do on layouts that lack those ids is unchanged by a rename, so I leave them alone.

Edge cases are mostly about not shadowing or colliding. "type" as a local in onBindViewHolder does not clash with the field access transactionRow.type. "start" and "date" are block-local in each method. "count" in countInRange is fine because the rangeStart/rangeEnd fields stay qualified with this. The comparisons must keep their exact form. Both sides stay inclusive (<=), so a row dated exactly rangeStart or rangeEnd is still counted and, if its type is 0 or 1, still has its warning set to View.GONE. I also need to keep the short-circuit order the same.

Nothing outside this file should need to change. Parameter names of overridden methods are not part of the signature, and every renamed local is method-scoped, so callers and subclasses are unaffected. The @Override annotations stay as they are, and so does the Log.v call that uses the "TransactionDate" tag.

For tests, I want something that pins the behaviour so a future cleanup can't drift. One test should cover countInRange with dates at rangeStart, at rangeEnd, one below and one above, asserting that only the two boundary dates count. A second should bind the same rows and assert that warningText is View.GONE exactly for the counted ones. A third should check that onCreateViewHolder inflates item_year_header for view type 0, item_month for 1 and item_transaction otherwise.